The scrim alpha clamp in SwitchLambda's drawing branch goes through a project helper, MathUtils.clamp. Other files are moving the same kind of clamp, rounding and overflow calls over to the Kotlin standard-library functions. This branch should do the same, so the code base uses one consistent, well-known implementation and drawing behaviour stays unchanged.

In the scrim branch, when the scrim color is not ColorUtils.UNSPECIFIED and fraction is above 0.0F, the code multiplies the color's alpha by fraction. It pins the result to the range 0.0F to 1.0F with MathUtils.clamp, applies it through Color2.withAlpha and draws the rect. I want that range limit to come from kotlin.ranges.RangesKt.coerceIn, the same call now used for the int clamps in WidgetUtils3. That puts the float and int cases on one standard function instead of a local helper whose exact semantics I would otherwise have to trust.

I keep the bounds as they are and add the RangesKt import; nothing else in the branch changes. Two points still need checking. First, that the float overload of coerceIn resolves and keeps the order value, min, max. Second, that MathUtils.clamp had no special handling for NaN or inverted bounds. coerceIn throws if min exceeds max, but 0 to 1 is fixed here. A test should confirm that fraction values giving a product above 1 draw at alpha 1, and that in-range products pass through unchanged.